The main screen binding is missing views that the main screen layout and its callers now rely on. Code that needs the included content-state section, the search input or the recycler list still has to look them up by hand. Please expose them on the binding as `contentState`, `searchInput` and `recyclerList`, in the same way as the other views. `bind` should fail with the usual missing-id message if any of them is absent. The lookups should also use the standard AndroidX view-binding helper rather than the project's own finder, to match the other bindings.

`MainScreenBinding2` holds typed, non-null references to the views in the main screen layout. Its `bind` method looks each one up by id inside a labelled `missingId` block. Every lookup sets `id` first, then checks the result for null and breaks out of the block on a miss. The shared failure path at the end turns `id` into a resource name for the exception message. The root `CoordinatorLayout` is reused as `coordinatorLayout`. The `toolbarLayout` view is wrapped by `ToolbarBinding.bind` before it is passed to the constructor.

Two things need to change. First, the layout's content-state section, search input and recycler list have no fields, so anything that needs them must search the hierarchy itself. Second, every lookup goes through `ViewFinder.findRequiredView`. The name suggests a call that insists on the view, yet each call is followed by a null check. Those checks only mean anything if the method returns null on a miss, and that is exactly the documented contract of `ViewBindings.findChildViewById`. The other binding classes are moving to the AndroidX helper too, so I'll switch this file over and drop the `ViewFinder` import. I won't keep a mix of the two.

I'll add three fields. `contentState` is a `MainScreen2ContentStateBinding`, because that id marks an included layout. It follows the same pattern as `toolbarLayout`: find the included root as a plain `View`, null-check it, then call the nested binding's `bind`. `searchInput` is an `EditText` and `recyclerList` is a `RecyclerView`. Each gets an `@NonNull` field, a constructor parameter and an assignment. I'll append them at the end of the lookups, after `separator`. The comment in `bind` warns that lookups stop at the first null, and that reordering them changes which id is named when several views are missing. Putting the new ones last keeps today's message for any layout that already lacks one of the older views. For the new lookups I can rely on the helper's generic return type rather than an explicit cast. I'll keep the existing explicit casts as they are, so the only change on those lines is the helper call.

There are edge cases. If the include root is present but its inner views are not, the nested binding's own `bind` reports the failure, not this class. A view with the right id but the wrong type fails with a cast exception, not the missing-id message. Neither of these is new. It also needs a look whether `ResourceIds.contentState`, `searchInput` and `recyclerList` exist in every layout variant this binding is used with. If they don't, `bind` will start throwing where it used to succeed.

The constructor is private and only `bind` calls it, but nearby parameters share types: `searchInput` and `inputField` are both `EditText`, and `recyclerList` and `itemList` are both `RecyclerView`. A swapped argument would compile and quietly bind the wrong view. So the parameter list, the field assignments and the final `new MainScreenBinding2(...)` call must all use the same order. Callers that reach these views by hand can be moved onto the new fields later, and the other binding classes are updated in the same way.

A test should inflate the main screen layout and check that each new field is the same object as the view with that id. It should also check that `contentState` wraps the included root, and that `inputField` and `itemList` still point at their own views. It should remove each new id in turn and confirm that `bind` fails naming that id. Finally, with both an older view and a new one missing, the message should still name the older id.